When the gallery explains why it needs storage access before asking again, the explanation dialog should show the message with clearly labelled OK and Cancel buttons and behave like a normal platform dialog. Today it is built in an unclear way that tests cannot inspect.

Right now the rationale dialog in Gallery104580 comes from a builder class with unclear names, android.support.v7.app.c.a. Its calls b(permMessage), a(onYes) and b(onYes) set a message and attach onYes twice. None of them gives a button label, so it is hard to tell which call sets the positive button and which the negative one, or what text the buttons show. The new Robolectric test imports android.app.AlertDialog and ShadowAlertDialog, so it expects a platform dialog that it can find and click.

I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onYes) and setNegativeButton(android.R.string.cancel, onYes), then create().show(). Both buttons still go to the same onYes listener, which probably tells the buttons apart by the button id it receives; I should check that. Using the framework string resources avoids adding new strings. The test should find the latest AlertDialog and assert on permMessage and both button labels. It should also confirm that clicking each button reaches onYes.